The object/widget definition class is used everywhere under the name ObjectDefinition, but its fields carry names that contradict each other from file to file. For example, rawHash and hashId appear next to unrelated meanings, and the four values that setWidgetBounds pops are stored as resetId, tileX, tileY and tileZ, while other call sites use different names for what are probably the same fields. This makes the script handlers hard to read and easy to get wrong. The class and its fields, and the helper that the hide handler calls, should each have one consistent name across the codebase, with behaviour left exactly as it is.

Right now setWidgetHidden pops an int and treats only the value 1 as hidden. Whether or not the flag changed, it then checks whether rawHash, decoded with the -851493573 multiplier, equals -1 and the context is not locked. If so, it calls InterfaceHelper.resetEntry with the decoded hashId. setWidgetBounds drops intStackSize, not the stack pointer it reads from, by four slots, writes those values into resetId, tileX, tileY and tileZ using their own multipliers, and then marks the widget visible. runWidgetScript only picks a frame and hands the definition to ArraySorter.handle. None of this logic is wrong. The issue is naming. The same rawHash/hashId check appears in several handlers, including the name, interaction-target and layout ones. The bounds values are probably the same fields that the draw code reads under other names, so someone reading one handler cannot easily connect it to another.

I am doing this as a plain rename across the project, not by adding aliases or accessor wrappers. Wrappers would leave two names for one field, which is the confusion I want gone. In this file that means the type, rawHash, hashId, the four bounds fields, and the resetEntry call target, which moves to its new owning class. The multiplier constants stay exactly as they are, including the oddly chosen ones, and so do the argument order and the trailing int arguments. A slip there would silently change decoded values. The comment in setWidgetBounds still talks about map icon and tile coordinates, so it needs a look to see whether it still fits the new field names.

Every other file that touches the type or these fields has to change at the same time, or the build breaks. Tests should confirm that behaviour has not moved. Hidden should be true only for 1. The follow-up call should fire only when the decoded seed is -1 and the context is unlocked, even when nothing changed. The four bounds values should land in stack order.